The limited-time countdown progress widget keeps ticking through its handler after it leaves the screen, and it does not resume once it comes back. When the view is removed, for example by list recycling or navigation, pending updates should stop. When it is reattached with ticking enabled, the countdown should continue from current data, so it neither leaks work nor shows a stale time.

Today `setData` clears the handler and, when the data is valid and `withCallback` is true, posts a delayed call to `ג(this, data)` after 100 ms. That helper probably reschedules further ticks. Nothing ties this loop to the view's window lifecycle. A detached view keeps getting posted callbacks and holds onto itself and the data. A view that is detached and later reattached has its loop dropped, or it never restarts. I will record the data being ticked in a nullable field. `setData` clears the field on every call and sets it only when it schedules a callback, so invalid data or a call without callback does not restart ticking.

On detach I remove all callbacks and messages. On attach I call `ג(this, it)` again if tick data exists, which recomputes the time and resumes the loop. I keep the field through detach so reattach can resume. I still need to check that `ג` tolerates being called right away and reschedules as expected. Tests should cover several cases: no callbacks run while detached, ticking resumes after reattach, and a `setData(null)` or non-callback call stops resumption.